Every time the multi-target screen starts again, for example after coming back from another app, its list grows by another ten duplicate rows. The list should show the same ten entries on every start, so that returning to the screen doesn't pile up repeated data.

In onStart, TargetMultiFragment posts a delayed call to test() through a Handler, 100 ms after start. test() builds ten info objects and appends them to mInfoList. Nothing ever empties that list, so each onStart adds ten more rows. The existing comment even admits it. The fix is to make test() clear mInfoList just before it adds the entries. The list stays the same object, so anything else that holds the reference still sees the current contents.

I could clear the list in onStop instead. But then the list would be empty between stop and the next delayed fill. Putting the clear inside test() keeps the refill in one place. ResultGroupFragment has the same append-only pattern, so it needs the same clear and a corrected comment. The onStart comment here also needs updating. A test should start the fragment twice and check that the adapter ends up with exactly ten rows.